The injector factory for UsagePermissionDialog, and its sibling factories, implement an opaque interface `i.a.a.a_2` and override a method named `a`. That hides the fact that they are dagger-android injector factories. They should plainly implement dagger.android's `AndroidInjector.Factory` contract, so readers and the framework both see what they are.

At present ValueMapInjectorFactory implements `i.a.a.a_2`, and its single override `a(Object)` returns an `i.a.a`. The body casts the argument to UsagePermissionDialog and null-checks it with Objects.requireNonNull before building the injector. The unclear names carry no meaning. The same pattern repeats across every factory in the graph: AppLockerServiceFactory, SecurityFragmentFactory, ClassMapInjectorFactory, and others. The subcomponent AppLockerActivitySubcomponent also implements `i.a.a`, exposes `a(Object)`, and holds `k.a.a` providers.

I want to switch the type to `dagger.android.AndroidInjector.Factory`, rename the method to `create`, and return `dagger.android.AndroidInjector`. The alternative is to keep local aliases, but those would still hide the framework contract. Only the signature and type change: the cast, the null check and the construction stay as they are. Every factory, the subcomponents and the provider fields have to switch together, or the map types won't line up. Callers that invoke `a(...)` on a factory probably also need a look. A test should pin down that `create` on a UsagePermissionDialog returns a non-null injector, and that a null argument throws NullPointerException.